The throttled click helper `clickWithTrigger` is imported under a different alias in nearly every screen: `singleClick`, `click`, `onClick`, `clickTrim`, `throttleClick`. Readers cannot tell these are the same debounced click. Every screen should call it by its real name, so it is consistent and searchable.

In this phone-login fragment, `kit.extension.view.clickWithTrigger` is imported as `singleClick`. The login button's listener is written as `tv_login_btn.singleClick { ... }`, and its early exits for a bad phone number or an unchecked agreement use `return@singleClick`. Other screens alias the same function as `click`, `onClick`, `clickTrim` or `throttleClick`. `clickTrim` is the most misleading, because nothing gets trimmed. I want a single spelling everywhere.

I could add a new shared wrapper with a better name, but that adds an indirection for no benefit. Importing the function without an alias is simpler. Kotlin labels follow the name used at the call site, so every `return@singleClick` must become `return@clickWithTrigger` or the file won't compile. I also need to make sure no local member called `clickWithTrigger` shadows the import in these classes. The `toast as showToast` alias is a separate matter and stays. The same edit goes through every other file that aliases the import. Behavior shouldn't change, so a compile check, plus a check that the login validation toasts still fire, is enough.